Calling toString() on CommGsm writes the old and new PIN (pwdOld, pwdNew) and Ki (a4kiOld, a4kiNew) values out in full. That text probably ends up in logs and debug output, so these values get copied wherever the object is printed. They should be hidden in that text. All other fields should stay readable, and the output should still show whether each of the four values is set.

Right now toString() joins every field with string concatenation, so a null prints as the text "null". It includes serviceSn and commSn from CommEntity, and it prints pwdOld, pwdNew, a4kiOld and a4kiNew exactly as they are. I want to keep the format as it is: the same field order and the same "name=value" pairs. Only those four values change. Each one prints a fixed "******" when it is non-null and stays null when it is not set. That way a reader can still tell "not set" from "set". A fixed-width mask also keeps the length of the real value out of the output. An empty string is non-null, so it is masked too, and that seems fine. I am leaving IMSI, device numbers and the other fields alone. The comment above the method should say that masking happens.

A test should build a CommGsm with distinct PIN and Ki values. It should check that none of those raw strings appears in toString() and that "******" appears for each. It should also check that an instance with those fields null still shows "pwdOld=null" and the similar entries. The other fields in the output should be unchanged. Other places that print these values, for example other entity classes or logging calls that use the getters, probably need a look as well.